The User bean invents a masked phone number whenever the server leaves the insensitive phone field empty, and it exposes setters for VIP level and adult status, which come from the server. It should only carry what the server sends, so screens never show a number the backend did not approve.

Today getInsensitivePhoneNumber falls back to its own masking when insensitivePhoneNumber is empty according to TextUtils.isEmpty and phoneNumber is non-null with length at least 11. In that case it returns the first three digits, "****", then the last four. That puts display logic in a Serializable data bean, makes the bean depend on android.text.TextUtils, and hides the case where the server omitted the field. I plan to have the getter return the field as is and drop the TextUtils import. I prefer that to keeping the fallback behind a flag, because the server owns the masking. The catch is that callers may now get null or an empty string. Every place that shows this value needs a look, so it either handles that or shows nothing.

setVipLevel and setAdult let client code overwrite server-owned state. I intend to remove them, but first I need to check every caller, including test helpers that may have used them to set up users. Gson fills fields by @SerializedName, so deserialization should not need the setters. A test should confirm that a User with an 11-digit phoneNumber and no insensitive value returns exactly that missing value rather than a masked string. It should also confirm that a value sent by the server comes back unchanged.